Several Robolectric test classes each carry their own private copy of the same walk from app launch to the Q币 charge page: launch the splash, idle, skip the guide, pick the first grid item on the tab screen, and follow into ChargeStepActivity. Some also duplicate small helpers such as typing into a field. When the startup flow changes, every copy has to be fixed separately. The tests should share one way of reaching the charge page and these common steps, so each test reads as what it checks rather than how it gets there.

In this scan test class, a private openCoinCharge launches through Host.launch(), idles 5000 ms, follows to the guide, clicks skip_btn, follows to MpayTab, takes the GridView from the tab's current local activity, performs an item click at position 0, and follows to ChargeStepActivity. CaptureActivityTest and ChargeResultActivityTest have the same method word for word, and PluginManagerTest repeats it inline in openMorePage. ChargeResultActivityTest and OtherPayWaysTest also keep their own type helpers, and OtherPayWaysTest has its own toast and text helpers. Every copy hard-codes the splash and guide sequence, so any change there breaks four or more files.

I'm moving the walk into Host, split in two: a step that brings the app up to the tab screen, and a step that opens a charge item by grid position. That split is better than one fixed "open coin charge" call because OtherPayWaysTest already opens items by index through its open(int), so the index needs to be a parameter. Both tests in this class become Host.openCharge(Host.launchToTabs(), 0), and once the private method is gone the GridView and MpayTab imports are no longer used. The Activity import is probably still needed by backTo and the other helpers here, so I'm leaving it in place. I'll also move type, text, toasts and nextStarted into Host as the other files need them.

The shared code has to behave exactly like the old copies: the same 5000 ms idle, the skip click, and the item click on child 0 with position 0. These tests stay the check. The scanned values still have to land in the EditTexts, and the "123456789012" and "654321" assertions should pass unchanged.